The home screen starts three flows from its web page (shooting a face photo, uploading a body image, and opening an evaluation) and reloads the page when any of them comes back successfully. Today the request codes are bare numbers typed separately where each screen is launched and again where the result is checked, and the same kind of numbers appear in other screens. That makes it easy for the two sides to drift apart and for codes to collide, and a missed result means the page silently stops refreshing. I want these codes named once and shared across the app, with the refresh behaviour unchanged.

Right now HomeFragment registers several bridge handlers on wvContent, among them these three. "js_zong" starts ShootBodyActivity with request code 5. "js_Typedet" starts BodyAnalyzeActivity with a URL bundle and code 6. The face-shooting handler starts ShootFaceActivity with code 4. onActivityResult then checks for 4, 5 or 6 together with Activity.RESULT_OK and calls wvContent.reload(). Nothing ties the launch sites to that check except my remembering the same numbers. Other screens do the same thing: the payment fragments use a literal 10, and PersonalFragment launches ShootBodyActivity with 5 through its host activity.

I could add private constants inside HomeFragment. But the same screens are launched from more than one fragment, so the codes should live in one shared constants holder that every caller imports. They have to stay compile-time int constants rather than an enum, because at least one payment fragment matches the request code in a switch case, and startActivityForResult takes an int anyway. In HomeFragment I'll swap each literal for its named constant in all three launches and in the combined onActivityResult condition. The RESULT_OK requirement and the reload stay exactly as they are.

The values need care. The three home codes must stay distinct from each other and must not collide with other codes this fragment might receive. They also have to stay within the range fragments accept for request codes. PersonalFragment sends its ShootBodyActivity request through the hosting activity, so whatever handles that result there probably still compares against a number. That needs a look so it doesn't drift from the new shared value. PersonalFragment also still passes a literal 4 for ChooseFaceImageActivity, and that deserves a look too. The same shared holder also has to carry the camera-permission, scan, user-info and payment codes the other fragments are switching to.

A test should check that each of the three flows returning RESULT_OK causes a reload, and that a cancelled result does not. It should also check that the request code each flow is launched with is the same one onActivityResult accepts, and that the shared codes are pairwise distinct.